Several fragments, including phone confirmation and onboarding, build their Moxy presenters by first asking for the Koin scope explicitly and then resolving from it. They also import an `accept` helper they never use. We want presenter lookup in these fragments to use the standard Koin Android resolution call, and the stale imports gone, so the code stays clean and free of warnings.

Right now `PhoneConfirmFragment` creates its presenter inside `moxyPresenter` by calling `getKoinScope().get<PhoneConfirmPresenter>` and passing `navArgs.mode`, `navArgs.phone` and more through `parametersOf`. `OnBoardingFragment` does the same with `navArgs.type` and `navArgs.vehicleType`. The detour through `getKoinScope()` adds nothing the fragment needs. Koin's `get` extension on Android components, from `org.koin.android.ext.android.get`, resolves the same definition with the same parameters in one call. I believe it resolves through the component's scope internally, but I still need to check that against the Koin version we use, so that no fragment-scoped definition resolves differently. Both fragments import `io.zendaro.client.common.ext.accept` and never use it, so that import goes too.

I'm keeping the lazy `moxyPresenter` block. The comments explain that it relies on `navArgs` being initialised by the time the presenter is first accessed, and that ordering must stay as it is. Other fragments that still use `getKoinScope()` probably need the same edit for consistency. A test should confirm that each fragment still opens with its presenter built from the exact navArgs values, in the same parameter order as before.